The UI tests are built on two separate base classes that each carry their own helpers, and they name the same actions differently. One suite reads the visible operations with `rows(...)`, another with `shown()`. One taps a floating-action sub-button with `press(main, id)` and confirms dialogs with `positive(...)`, while another uses `fab` and `press(d)`. Anyone moving between test files has to relearn the vocabulary. I want one shared base for screen tests with one consistent set of helper names, and the month-handling tests moved onto it with no change to what they check.

`MonthsTest` extends `ScreenTestCase` and uses its helpers. `rows(main)` returns the labels of the operations currently listed. `press(main, R.id.fabSubPostpone)` taps a sub-button of the floating action menu. `dialog(main, tag)` finds the dialog fragment by tag and returns a plain `android.app.Dialog`. `positive(dialog)` clicks the confirm button. The operations tests, on `PagerTestCase`, have their own versions of the same ideas: `shown()`, `month(n)`, `type(d, id, text)`, `fab(id, tag)` and `press(d)`. The budgets tests also keep private copies of tab selection and a card-button swipe. The helpers overlap, but their names and signatures differ.

The fix is a single shared base, `AppTestCase`, with one name per action. I'm keeping the names that read most plainly. `shownOperations(main)` gives the visible operation labels. `selectMonth(main, n)` and `selectTab(main, i)` handle navigation. `fab(main, id)` taps a FAB sub-button. `dialog(main, tag)` returns an `AlertDialog`. `press(dialog)` confirms it, and `fill(view, text)` types into a field. I could instead keep `ScreenTestCase` and alias its old names, but that preserves both vocabularies, which is the problem I'm trying to remove. I could also fold everything into `PagerTestCase`, but its helpers rely on implicit state such as a stored `main` and no-arg `shown()`. Passing the activity explicitly lets a test hold two activities, and `MonthsTest` needs that when it restarts into `again`.

In `MonthsTest` the work is mechanical. The base class and imports change, and `Dialog` becomes `AlertDialog` because `dialog(...)` now returns that type. `findViewById` on the report-month message still works on it. Each `rows` becomes `shownOperations`, each `press(main, id)` becomes `fab(main, id)`, and each `positive` becomes `press`. The unqualified `press` name now means "confirm this dialog", so I have to make sure no `press(main, id)` call survives with a different meaning. If one did, the compiler should catch it, since the argument types differ.

Beyond this file, the budgets and filters tests need the same switch. In budgets, the private `budgetsTab` and `swipe` helpers should give way to the shared `selectTab`, and the `fab`/`fill`/`press` trio should be used there as well. The operations tests move from `shown()`, `month`, `type` and `dialog(EDIT)` to `shownOperations(main)`, `selectMonth(main, …)`, `fill(d.findViewById(...), …)` and `dialog(main, EDIT)`. Whatever else still calls `ScreenTestCase` or the old names needs a look. Once nothing uses `ScreenTestCase`, it can probably be deleted.

There are a few edge cases to watch. `shownOperations` must give the same ordered list that `rows` did, because assertions like `asList("Food", "Salary")` depend on order. `selectMonth(main, 12)` selects the recurrences entry, and the filter menu item must still be hidden there. The postpone dialog checks that 1459.75 carries into May and that December carries into January of `YEAR + 1`. Those checks must still fire after `press(dialog)`, which means the shared `press` has to idle the main looper the way `positive` presumably did. Otherwise the DAO reads and the `operation_pager_total` text could be stale.

No assertion changes, so the tests themselves pin the behaviour. The month spinner selection and its counter, the `sp_current_month` and `sp_widget_current_month` preferences, and persistence across a restart all stay checked. So do the carried amounts with their `TAXE`/`REVENUE` methods and years, and switching the working year through settings. If every test passes unchanged on the new base, the helpers are equivalent, and any divergence shows up as a failing assertion rather than a silent change.